The RTSP loader wrapper exposes its state through single-letter members: `a` holds the load info, `d` marks cancellation, and `b()` starts loading. Code that cancels a loadable or rebuilds wrappers for a transport retry is hard to read and easy to get wrong. These members should have descriptive names so callers show their intent, with no change in behaviour.

Today the callback that cancels a loadable walks the wrappers and compares `wrapper.a.loadable` to the RTP loadable. The retry path skips any wrapper whose `d` flag is set. For each remaining wrapper it builds a new `y1.RtspLoaderWrapper` with the fallback factory, calls `b()` on it, and carries selection over through `a`. Nothing in those names says that `d` means canceled or that `b()` starts loading. I only know because the nearby comment says canceled wrappers are kept as they are. I rename the members on `y1.RtspLoaderWrapper` to `loadInfo`, `canceled` and `startLoading()` rather than adding comments at each use, because the names travel with every call site.

Other callers must change with it. The action handler that creates the wrappers and calls `b()`, and the code that looks up a loadable by track URI through `d` and `a`, both need updating. Its local `loadInfo` variable also becomes `loaderWrapper`, so it no longer hides the field's new name. Any other users of these members still need a search. Because this is a pure rename, I check the existing retry and cancel behaviour: canceled wrappers are kept unchanged, the new wrapper keeps the same index, selection follows the new load info, and cancel matches by loadable identity.